Sharing to QQ still takes its picture URL from the old `CashConfig` holder, though the rest of the app now reads its settings from one shared configuration class. QQ sharing to friends and to QZone should use the image URL from that shared configuration. This keeps a single source for the share picture and lets the old holder be retired.

The QQ share method builds its content in one of two ways, depending on `flag`. When the flag is false, it calls `QQShareEntity.createImageTextInfo` with `CashConfig.shareIconUrl` as the image. When the flag is true, it puts that same `CashConfig.shareIconUrl` into a one-item `ArrayList` and calls `createImageTextInfoToQZone`. Other screens are moving off `CashConfig` onto `AppConfig2` constants. `LikeMineActivity` and `WeLikeActivity` now read their request URLs from there. This dialog is probably one of the remaining places that still needs `CashConfig`, so I'll point both branches at `AppConfig2.shareImageUrl` and drop the `CashConfig` import. I could leave a forwarding field in `CashConfig`, but that keeps the old dependency, which is the thing I want gone.

The title, app-store link, summary and app name passed to both builders stay exactly as they are. Only the image source changes. I still need to check that `AppConfig2` is imported or reachable from this file. I also need to confirm that `shareImageUrl` holds the same picture that `shareIconUrl` did, so shared cards don't change. A test should build the share content for both flag values and check that the image URL it carries equals `AppConfig2.shareImageUrl`. For the QZone case, it should check that this URL is the only item in the image list.